When the playlist manager expands a playlist, it first copies `expander` into a local variable that only serves as an alias, then sets every field and builds through that alias. The extra name makes this short block harder to read. It should use `expander` directly, with behaviour left exactly as it is.

In the expansion branch, the code assigns `expander` to a local `Playlist.PlaylistBuilder builder`. Through `builder` it copies files, titles, trackTypes, descriptions and maxAge from `playlist`. Then it calls `setTracks(files, titles, descriptions, trackTypes)` and `build()` to produce `expandedPlaylist`. The local is just another reference to the same object, so every write through it lands on `expander`. The alias gives no isolation and no copy. It only suggests a copy where there is none. Writing to `expander` directly says the same thing plainly, and the result is identical.

I keep the order of the assignments and the builder chain exactly as they are. The field values and the arguments to `setTracks` stay the same. There is no new edge case, because the object being changed does not change. The nearby cleanups in other classes remove similar pointless locals and casts, so this matches them. An existing expansion test is enough: it should confirm that the built playlist still carries the copied fields and tracks.